The Settings screen has small code-hygiene problems. One is a misspelled parameter, socksSatus, in drawCurrentCharacter. Another is a preferences read of CARE_TIME whose value is thrown away. We want these cleaned up with no change in behavior, so the code reads clearly and reviewers are not misled.

In the settings-loading code, settings.getString("CARE_TIME", "0") is called as a bare statement and its result is never stored. It looks like CARE_TIME matters here when it does not. getString only reads the preference and returns the default if the key is missing. So dropping the call changes nothing, as long as nothing else in that method expects it. The other reads of CHAR_ID, SCORE and NEW_NAME stay as they are. In drawCurrentCharacter, the parameter socksSatus is a typo. It sits next to clothesStatus and shoesStatus, so I rename it to socksStatus and update its one use in the bitmask test against costume.

I am renaming, not restructuring. The bit logic, including the comment about a negative sign-bit result counting as off, stays exactly as it is. The parameter is local, so callers are unaffected. The same cleanup runs through the other classes, for example the underware-to-underwear accessor rename in Character. Callers of that accessor probably need a look so the build still compiles. There is no new behavior to test. A compile check plus a quick manual check that costume parts still toggle is enough.